In the customer find-manager flow, when the licence verification step reports that the account is not authorised, the dialog that should explain this does not come up properly. It is built with button style 1. That value should only affect the buttons, not how the dialog window looks. Users need to see this message, and a regression test should keep it that way.

The builder's setButtonStyle currently writes its argument into params.buttonGravity. onStart reads buttonGravity as the window background drawable. So a dialog built with button style 1 ends up asking for drawable 1 as its background. That is not a real resource, and it probably throws or leaves the dialog broken when it starts. The "not authorised" dialog in LicenseVerificationFragment is built exactly this way. Renaming or reinterpreting buttonGravity would disturb any callers that really set a background through it. So I'll give the style its own field, buttonStyle, and leave buttonGravity alone. The params class needs that new field added. The button panel's layout follows the button count anyway, so nothing needs to read the style for layout right now. I should still check other callers of setButtonStyle, since they may have been depending on the side effect.

The test should go through the real path rather than build the dialog by hand. I'll open CustomerFindManagerActivity and add a LicenseVerificationFragment to R.id.container with commitNow. Then I'll call onLicenseNotAuthorized with a ServerException (code 2051, "not authorised"), idle the main looper, and assert that step.dialog.getDialog() is showing. That covers onStart, which is exactly where the bad background value would have failed.